The classifier factory has a method named createGeneralization, but it actually builds an InterfaceVisual, the element for UML interfaces. The name misleads readers and callers, and it invites confusion with real generalizations. The factory method's name should say what it creates.

Right now ClassifierFactory declares `InterfaceVisual createGeneralization()`, and ClassifierFactoryImpl returns a new InterfaceVisualImpl from it. ClassifierDiagramRules uses it for the rule that maps UML `Interface`, next to a separate `generalizations` mapper. So anyone reading that rule sees "generalization" in two different senses. The return type and the implementation already agree that the object is an interface visual; only the name is wrong. I'll rename the method to createInterfaceVisual rather than add a correctly named method alongside it. Keeping the old name would leave the confusion in place and leave two entry points for one thing.

Because this is a rename on an interface, every caller has to move with it. That means the factory implementation and the interface rule in ClassifierDiagramRules. It also means the two tests: the list of created objects in ClassifierModelTest and the supplier list in ClassifierSyncTest. Other callers probably exist elsewhere, and I'll check for them so the build doesn't break. The behaviour doesn't change. The tests should keep confirming that the factory still produces an InterfaceVisual that reports its links like the other ClassifierElement kinds.